Many places in the app build diagnostic text with a StringBuilder and then throw it away without logging it. Others keep unused locals or empty branches. This dead code makes the real logic harder to read and does useless work in hot paths such as drawing and touch handling. Remove it across the codebase, keep behaviour intact, and give the performance text view in MainActivity a name that says what it is.

In MainActivity, showing an interstitial first builds "InterstitialAdPosition:" plus the context and discards it. The privacy catch block does the same with the exception message. Nothing reads either result, so I can delete both. The catch still prints the stack trace, and the click is still logged and the menu closed afterwards. The TextView for tv_performance is called privacy, which is misleading, so I rename it performanceView. I keep the underline and anti-alias settings. I also stop registering it with setOnClickListener(this). Before doing that I still need to check that onClick has no tv_performance branch that this would silence.

The same pattern appears elsewhere: ParamResponseCallback, the service starters, GameMusicManager, AdDialogListener, ServerParamManager, OldMainActivity, GameLauncher, and PentagonView's onDraw and onTouchEvent. There are also dead leftovers, such as the unused isRandomCaller and plugged status in CommonReceiver, the empty TextUtils.isEmpty branch, the unused versionName, and a findViewById whose result is ignored. I am not adding real logging, because that would be new behaviour. Several catch blocks end up empty, which matches their current effect. A test should confirm that the receivers, the ad display and parameter processing behave as before.